On the after-sale order list, pulling up to load more while the server returns an error leaves the list unable to recover. The failed page should be the one asked for on the next pull-up, not skipped, so the user can simply pull up again to retry after a network hiccup without losing orders in the middle of the list. This behaviour needs a regression test so it does not break again.

The list screen pages through dealerOrderList with a "page" query parameter and shows a "网络异常" toast when a request fails. I suspect the page counter is advanced before or regardless of the response, so a failed load-more leaves it pointing one page too far, and the next pull-up requests page 3 while page 2 never arrives. The existing tests in this class cover tab switching and the TABLE_TYPE query, but nothing exercises a failing load-more. The activity's paging logic probably needs to advance the page only on success, or roll it back on failure. I still need to check how it is done in the activity.

For the test, I answer the first request with the ORDERS fixture but change its total from 2 to 45 so there is clearly more to load. Then I switch the mock to a 500 response and record the server's request count. I pull up with the P1Support.pullUp helper on refresh_layout and wait until the request count grows and the error toast shows. The request should carry page 2. I pull up a second time, still against the failing server, and wait for one more request. It must again carry page 2. That pins down the page number both when the error happens and on the retry. Waiting on request counts rather than sleeping keeps the test stable.